The effect-drawing loop in Game.drawEffects uses misleading names. The loop counter is called effectCount, which reads like a total count rather than a position in effectList. The value read from effect[3] is called state, but the method's own doc comment calls it the effect's type, and the switch picks the effect type from it. Anyone reading or changing this method has to work out what the names really mean. I want the names to match what the values are, and I want the behaviour of every effect type to stay exactly the same.

drawEffects walks effectList with an index and casts each element to an int array. It reads effect[3] and switches on that value, with cases 0 through 10 and a default. Some cases handle the effect themselves and then continue. Types 1 and 3 fall through to the shared sprite draw at the bottom, where effect[4] chooses the flip. Most branches advance effect[2] as a frame counter. When the counter reaches its limit, the branch removes the element and steps the index back by one. That limit is 4, 3 or 20, or the length of frameIndices.

The trouble is only in the names. The index is called effectCount, which sounds like the size of the list. That is misleading in a loop whose bound is effectList.size() and which also changes that size while it runs. The local called state holds what the doc comment calls the type, "type must be 0 to 10". The dispatch depends on that type. Nothing here behaves like a state machine.

My plan is a pure rename. The loop variable becomes i, the usual name for a plain list index. The local becomes type, and the switch reads from it. I am keeping everything else: no helper for the repeated remove-and-decrement step, and no switch to an iterator or a reverse loop. Pulling the removal into a method would have to pass the index back out, and a reverse walk would change the order in which effects go into DrawQueue. The order may matter if the queue does not sort everything by layer, so I am not touching it.

Edge cases all come down to keeping the index handling exactly as it is. Each removeElementAt(effectCount) must become removeElementAt(i), and each effectCount-- must become i-- in the same place. The comment in case 7 says stepping back stops the next effect from being skipped, and it still reads correctly after the rename. I need to check that no uses of the old names are left anywhere in the method. That covers case 0, the braced case blocks for 2 and 5, and the shared tail after the switch. A stale reference would not compile, so the compiler catches any I miss. The name i must not clash with another local in any case block. I'll check those blocks. Only offsetsRightMore, offsetsDownMore and the arrays declared at the top of the loop are declared there.

Nothing else needs to change. Both names are locals, so no caller or field is affected. The doc comment already says "type", so after the rename the code and the comment agree.

A test should pin down the removal behaviour, because that is what a careless rename could break. With two effects in the list that both expire on the same call, both should be processed in that call and both removed, with no element skipped. For a type 0 effect, the y value should drop by 6 on each call, and the effect should leave the list on the fourth call. A type 10 effect should stay in the list until its counter reaches 20. Running these checks before and after the rename and getting the same list contents each time shows that behaviour is unchanged.